The login screen's view binding calls an unclear helper, `a_2.a`, imported from `butterknife.a`, to look up the account and password fields, the login button, and the three text links. Other binding classes in the app use the same helper. We want these bindings to use ButterKnife's published helper for required, typed view lookup, so the code is readable, matches the library's documented API, and is easier to maintain.

Right now the `LoginActivity_ViewBinding` constructor assigns six fields through `a_2.a(source, id, description, type)`. Those fields are `et_account`, `et_password`, `bt_login`, `tv_modifity_password`, `tv_register` and `tv_phong_login`. Each call passes the source view, the resource id, a "field '...'" description string and the expected class. That matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, which is the helper the library itself uses to find a required view and cast it to the declared type. So I'll swap the import and the call name. The ids, description strings and target classes stay as they are. I'm keeping the explicit class argument rather than moving to `findRequiredView` with a cast, because the typed helper puts the expected type into its error message when a cast fails.

The same change is needed in the other binding classes that import `a_2`. `AboutActivity`, `ModifityPassActivity`, `ApplyOrchardActivity`, `ExpertAddTaskActivity` and `MeFragment` need it too. In `ExpertAddTaskActivity`, `ll_speak` is a plain View, so it probably needs the untyped lookup. Once no class references `a_2`, the build should compile against the ButterKnife dependency alone, and I still need to check that the project's ButterKnife version provides `Utils`. A test should inflate the login layout, bind it, and check that every field is non-null and of its declared type. It should also check that a missing id still fails, with the field description in the message.